Tidy up the audio cache code before further work on it. The helper that looks up a cache item, creating it if it is missing, is called `change`, which reads as if it modifies something. Cache file names are built from the key's bytes in the platform's default charset, so the same URL could map to a different file on a device with another default. The updater service also borrows the saver's notification ID and adds one to it. Wanted: clear naming, charset-independent file names, and services that each own their notification ID, with no change in behaviour.

In AudioCacheMap, every setter (setStatus, setDownloaded, setProgress, setLocalPath) calls a private helper named `change`. It returns the item for a key and creates it when missing, but it does not mark anything as changed. That is the separate `changed(key, item)` call. Having both `change` and `changed` side by side is confusing, so I'll rename the helper to `entry`, which matches its doc comment. The merge loop currently names its `Map.Entry` variable `entry`. Java would still compile with that name, but calling `entry(entry.getKey())` reads badly, so I'll rename the variable to `newest`. The merge logic itself stays the same: state and progress are always copied, and fileName and flagged are copied only when the source has a non-empty fileName.

createLocalPath hashes `key.getBytes()` with no charset, so it depends on the platform default. On Android that is probably UTF-8 already, so passing StandardCharsets.UTF_8 explicitly should not change existing names there. It does make the mapping deterministic wherever the code runs. For ASCII-only URLs the bytes are the same under any common default. The paths that matter are probably the stored ones, since setLocalPath and the merge keep fileName, but I still need to look at how callers reuse createLocalPath. The extension handling stays the same.

In the services, AudioCacheUpdater calls startForeground with `AudioCacheSaver.NOTIFICATION_ID + 1`. I'll give the updater its own private constant set to 2, which is the same value as before, and make the saver's constant private.

A test should check three things. First, createLocalPath for a key with non-ASCII characters gives the UUID of the key's UTF-8 bytes, with the URL's extension appended when there is one. Second, each setter creates a missing item. Third, merging still skips fileName and flagged when the source fileName is empty.